The payment detail form misbehaves in several ways when its items change. A recycled text field can write its new value into the previous row's data. A dropdown whose option list changes keeps showing the old options. A submit button that is loading drops its spinner and gets its label back if its enabled flag changes meanwhile. A payload set with nothing in it leaves the row untouched. Each of these should now update the row correctly, so that users see the current options and button state and no input ends up on the wrong field.

In the input text bind path, `setTextIfNotFocused(item.value.orEmpty())` runs before `clearTextWatchers()` and before the focus and editor-action listeners are nulled. On a recycled holder, the `InputTextWatcher` left over from the earlier bind is still attached, so setting the new text fires it with the old item's callback. I'll move the text assignment to after the listeners and watchers are cleared and before the new `InputTextWatcher` is added. The comment about focus goes with it. That way the new watcher only sees real user edits.

In the payload `onBindViewHolder`, a null set or one holding `FullRebind` falls back to a full bind, but an empty set goes on to the partial branches. Those branches probably do nothing for it, so the row stays stale. I'll treat `action.isEmpty()` like null. In the spinner's payload builder, nothing is emitted when `items` differ, so a changed option list never reaches the view. A new event just for that is possible, but rebuilding the spinner adapter is in effect a full bind, so adding `FullRebind` is simpler.

The button payload has a subtler bug. `ButtonState` restores the label and enabled state, and it is added whenever `isEnable` changes, even while `isLoading` is true. If loading starts and enable flips in the same update, the set holds `ButtonLoading` then `ButtonState`, and the second undoes the first. I'll gate `ButtonState` on `!isLoading`. The loading-to-idle transition still yields it, and the restore then applies the current enable flag. Tests should cover each case. A recycled input's old watcher must not fire on rebind, an empty payload must trigger a full bind, and a change only to spinner items must yield `FullRebind`. For the button, loading plus an enable change gives only `ButtonLoading`, leaving loading gives `ButtonState`, and an enable change while idle gives `ButtonState`.